The settings toolbar binding does not build. It declares its adapter and item-decoration values with unclear `RecyclerView` member types, and those types do not line up with the abstract setters and fields of the list-screen base binding. Its adapter, item decoration and layout manager should use the real RecyclerView types, so the binding compiles, overrides its parent's setters, and can be handed a normal adapter and decoration.

Right now `setAdapter` takes a `RecyclerView.zxl` and `setItemDecoration` takes a `RecyclerView.volatile_`. Neither name means anything I can explain. The base `ListScreenBinding` declares its `itemDecoration` field as `zxl` and its `adapter` field as `volatile_`, which is the opposite pairing. In `executeBindings` this class also copies `this.adapter` into a `zxl` local and `this.itemDecoration` into a `volatile_` local. So the types are crossed, the `@Override` setters cannot match, and the assignments cannot type-check. Meanwhile `layoutManager` is already read into a `RecyclerView.LayoutManager`, while the base field is still `BUi`.

I am not going to reorder the odd names until they agree. I will use `RecyclerView.Adapter`, `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager` everywhere, in the locals, the setter parameters and the base class fields and abstract setters. That matches what callers actually pass in. This class also needs the `DataBindingComponent` import, probably for its constructors; I still need to check that, and that the sibling bindings get the same import.

Each setter must still set its dirty bit: `0x10L` for the adapter and `0x80L` for the decoration. A test should check that the class compiles against the base class, and that after setting an adapter and a decoration, `executeBindings` applies those same objects to the recycler view.